The Remove button draws its icon through Intrinsics.removeIcon(), a helper that is not the usual source of Material icons and whose behaviour is unclear. The button should show the standard filled Delete icon from the Material icon set, so its look matches the rest of the UI.

Right now the Remove branch of ButtonContent's composable lambda hands Intrinsics.removeIcon() to IconKt.Icon, along with a null content description, a 16-unit size from Sizes.size and 0L as the tint. Its comment describes the icon only as "the icon returned by Intrinsics.removeIcon()". A UI drawing helper on Intrinsics is odd, because that class normally holds equality and null-check utilities. The rest of the code is moving the same way: other classes are to use kotlin.jvm.internal.Intrinsics.areEqual in place of the cryptic Xj.i helper. So I am resolving the icon in the normal way, with DeleteKt.getDelete(Icons.Filled.INSTANCE), which is the JVM form of Icons.Filled.Delete.

The size, tint, spacer and label in Palette.inverseInk at size 12 all stay the same. Only the vector source and the comment change. I am importing Icons, DeleteKt and kotlin.jvm.internal.Intrinsics. The last one is probably used elsewhere in this file, and I still need to check whether anything else calls removeIcon so that helper can be removed or kept. A test should check that the Remove button renders the filled Delete vector at 16 units with the label next to it.